In ApiUrls, a doc comment describing a book's download info (name, MD5, size, for userId and bookId) is stranded above BOOK_FILE_URL. It stacks with that constant's own comment, so the epub URL reads wrong. The description should sit on the endpoint it actually describes.

In ApiUrls, BOOK_FILE_URL carries two Javadoc comments stacked one above the other. Only the second, about the epub file built from BOOK_FILE_URL plus an id and ".epub", belongs to it. The first describes fetching a book's download info (name, MD5, size) for a user and book, and no constant follows it directly. That purpose is served by DOWNLOAD_INFO_URL, "/books/download", whose comment today mentions only a question bank's download info by id. I could add a separate constant for the book case. But both uses hit the same path, and a second constant would duplicate the URL, so I'll fold the book description into DOWNLOAD_INFO_URL's comment and delete the orphan.

Nothing here changes behaviour, only documentation. I'll still check with a search that callers passing userId and bookId really use DOWNLOAD_INFO_URL. QuestionBankActivity has the same kind of misplaced comment: openPaper's description sits above onActivityResult, so I'm moving it down to openPaper as part of this tidy-up. No test applies beyond confirming the project still compiles.